The default-timers settings test saves the time-up alarm's feedback and then only reads the stored preference back. It never checks that the alarm actually uses the saved value. Worse, it picks "no vibration" for the per-turn timer, so even an end-to-end check would pass if vibration never happened. I want the test to pick a real vibration pattern in the dialog. It should then confirm that when a per-turn timer's time runs out, the device vibrates for that pattern's duration. That way a break anywhere between the settings dialog and the alarm gets caught.

Right now the test fills in the timers dialog, sets the per-turn vibration spinner to VibrationPattern.NONE and the per-game sound to BellSound.BELL_3, then confirms with the positive button. It then asserts those values through SettingsStore getters. That proves the dialog writes preferences, but it says nothing about whether the time-up alarm reads them. Choosing NONE also means that any check on the vibrator would see nothing happen, whether the setting was honoured or ignored. The fix is to select a pattern with an observable effect, VibrationPattern.LONG, and check the effect itself rather than the stored value.

The alarm path appears to be PlayerRoundTimer, a receiver that gets an intent carrying a "timer_type" extra. I can call its onReceive directly with the application context and an intent whose timer_type is TimerMode.PER_TURN.ordinal. That should exercise the per-turn branch, which is the one the vibration setting governs. I still need to confirm that the receiver reads exactly that extra key, and that it is keyed by ordinal. I also need to check whether it expects other extras that it would fail without. To observe the effect I take the vibrator through the existing getVibrator helper and wrap it with Robolectric's shadowOf. I assert it is not vibrating before the call, is vibrating afterwards, and ran for 600 ms. That number is what I expect LONG to map to. I should verify it against the pattern definition instead of assuming it.

I drop the getPerTurnVibrationDuration equality assertion, because the vibrator check covers it more strongly: the wrong pattern gives the wrong duration, and NONE gives no vibration at all. The BELL_3 sound assertion stays as it is, since this test does not trigger the per-game alarm. Checking isVibrating before firing the receiver matters. Without it, vibration left over from something earlier in the test, such as feedback while the dialog is used, could make the final assertion pass for the wrong reason.

The test needs imports for Intent, getVibrator, PlayerRoundTimer and assertFalse. No production code should need to change. If the assertion fails, that points to a real gap between the saved setting and the alarm, which is exactly what this test is meant to expose.